In LogReaderImpl's paged event search, the comments call the two queries "Step one" and "Step two". That reads like a numbered procedure documented somewhere else. They should simply say "the first query" and "the second query" so readers understand the two-query paging without hunting for steps.

The search callback runs two queries. The first builds a Criteria from the search template, projects distinct event ids, orders them ascending by id, and applies the page size and offset. That way the paging counts events rather than joined rows. If it gets nothing back, the callback returns an empty list. Otherwise a fresh Criteria on EventImpl loads the full events with Restrictions.in on those ids, leaving out the filter joins. The comments say all this correctly, but the "Step one" and "Step two" labels suggest a numbered list that does not exist.

I am only rewording the two comments to "The first query" and "The second query" and rewrapping the lines. I keep the worked example of offset 20 with page size 10 giving the 21st to 30th ids. No code changes, nothing else in the file needs to follow, and no test is affected. Existing paging tests should pass as before.